The payment code builds empty collections and slices lists through helpers with unclear names, such as rb.u_2.t, rb.v_2.t, rb.w_2.t, rb.m.G0 and rb.m.w0. A reader cannot tell from the call site what these do. This matters most in the card-brand icon logic, where the code decides which icons are visible and which are hidden. The goal is for these spots to say plainly what they mean: an empty list or set, the first few items, the last item. Behaviour must stay the same, including icon visibility and the default state values.

In PaymentLambda, several branches depend on opaque helpers. Two measure lambdas pass rb.v_2.t as the third argument to measureScope.m. The brand-icon branch gets its visible icons from rb.m.G0(icons, 3). When remainingSize is 1, it gets the single hidden icon from rb.m.w0(allIcons). It falls back to rb.u_2.t when nothing is hidden. The selection branch seeds its state through Rb.a0_2.b with rb.w_2.t as the empty-set default and rb.u_2.t as the empty-list default. The comment above visibleIcons even has to name rb.u_2.t to explain the three-or-fewer case. The cause is simple: these names hide what they do.

I'll replace each one with the plain standard-library meaning that the surrounding code and comments show. rb.u_2.t becomes emptyList(). rb.w_2.t becomes emptySet(), matching the set-typed selection default. rb.m.G0(icons, 3) becomes icons.take(3). rb.m.w0(allIcons) becomes allIcons.last(). I'm leaving the other unclear calls alone for now, such as rb.o_2.b0, m0_2.D and Rb.a0_2.b. I'm only swapping the pieces whose meaning is clear. The sibling files get the same treatment, so the project uses one idiom throughout. Those files also replace rb.v_2.t with emptyList(), replace varargs wrappers with listOf, and replace index helpers with lastOrNull and toList.

Edge cases need care. take(3) returns the whole list when there are fewer than three icons, which keeps the current behaviour. allIcons.last() can't throw in its branch, because remainingSize == 1 means allIcons holds four entries. I need to check the parameter type of measureScope.m and G.L_2 before passing emptyList() where rb.v_2.t went. rb.v_2.t sits apart from rb.u_2.t, and I haven't confirmed it was a list. I also need to check whether any code compares these defaults by identity against the old singletons. A reference check would break, although emptyList() and emptySet() still compare equal by value to any empty list or set. The comment by visibleIcons should say "an empty list" instead of the old identifier.

Tests should pin down the icon split across brand counts. With zero to three brands, the visible icons match the input and there are no hidden ones. With four brands, exactly the last icon is hidden. With five, indices 3 and 4 are hidden and remainingSize is 2. For the selection state, when viewModel.d is false, the defaults should be an empty set and an empty list.